The playlist screen should react whenever the active playlist object is replaced, including by a reloaded one whose contents look the same. Its refresh spinner also relies on unclearly named helper calls, and should use the support library's documented menu-item expand/collapse so its behaviour is readable.

When a playlist is selected, the activity calls Playlist.checkConsistency() and then decides whether the current playlist has changed by asking current.isEqualTo(playlist). That is a content comparison. With the playlist now also carrying an info field that the manager keeps through load, expand and save, a freshly loaded instance may match by content while still being a different object. If so, the screen would keep stale state. What I want to know is whether the activity holds this exact instance, so I am switching to a reference check, current != playlist. The nested isSameAs(target) check stays as it is.

startRefreshAnimation and stopRefreshAnimation call android.support.v4.view.g.b and g.a on refreshMenuItem, and those names are unclear. I am replacing them with MenuItemCompat.expandActionView and collapseActionView. The null handling and the startProgressWhenReady flag stay the same. A test should pin down two things: replacing the playlist with an equal-content instance takes the switch path, and the refresh item expands and collapses.